The history fragment that lists previously opened online books calls helpers by names that are unclear and out of step with the rest of the project. It reaches its host activity through an opaque `g()` instead of the usual `getActivity()`. Its confirm and progress dialog calls, and its history-store calls, use names that differ from how other screens call the same helpers. The shared dialog and history-store helpers are being given one consistent, descriptive set of names, so this fragment needs to follow. Listing, deleting one entry, clearing all, and opening an entry should behave exactly as they do today.

Today the fragment builds a history list from `appContext.searchHistoryDao.queryAllHistory()` inside `loadTask`. It sends message 1 only when the result is non-null and non-empty. A long press asks for confirmation through `ConfirmDialog().showConfirm(...)`, then shows a dialog from `createProgress(...)` with `R.string.clearing`. It deletes the entry with `deleteHistory(bookName)` on a background thread and sends message 2 back to the handler. The clear button does the same with `clearHistory()` and `R.string.loading_more`. A tap starts `BookOnlineReaderPreActivity` with the name, id and preUrl extras. Everywhere the activity is needed, the code calls `g()`, and `onCreateView` takes `appContext` from `g().getApplicationContext()`.

The problem is naming, not logic. `g()` is an unclear name for what the standard fragment API calls `getActivity()`. The dialog helper is reached here as `showConfirm` but as `showConfirmDialog` in `BookSearchActivity`, so the same helper has two spellings. The DAO methods have generic names like `clearHistory` and `deleteHistory`, which do not say that this fragment deals with article (online book) history. Other callers of the same DAO use `loadHistory` for search history, `getShelfBooks`, `getCategories` and `markOpened`. The shared helpers are settling on `show` and `createLoadingDialog` for dialogs, and on `loadArticleHistory`, `deleteArticleHistory` and `clearArticleHistory` for this data. Every call site has to move with them.

I could keep the old names as thin aliases on `ConfirmDialog` and the DAO, and leave this file alone. That would keep both spellings alive, which is the confusion I am trying to end. So I am renaming at the call sites and using `getActivity()` directly rather than wrapping it. The surrounding calls are unchanged: the same layouts, strings and listeners, the same background threads, the same `handler.sendEmptyMessage(2)`. Only the names move.

On edge cases: ordering still matters. `loadTask` is posted rather than run inline, because `appContext` is only assigned in `onCreateView` after `initViews` returns. That assignment now reads `getActivity().getApplicationContext()`, and it has to stay after `initViews(view)`. The long-press handler still sets `progressDialog` to null before creating a new one. I am not changing how a detached fragment behaves. The empty-list case still sends no message 1.

Other files change with this one. `BookSearchActivity` moves to `show(...)` and to the adapters' `setItems`. `LocalBookFragment` moves to `loadLocalBooks` and `updateReadtime`, to the real lifecycle and `startActivity` names, and to the readable image-options builder calls. `SpeedFragment` moves to `loadCards`, `getActivity()`, `PagerAdapter` and `OnRefreshListener`. `ConfirmDialog` and the DAO class themselves still need checking, to confirm the new method names exist with matching signatures. I also need to search for any other caller still using the old names. A test should pin down that the fragment lists stored article history and shows nothing when it is empty. It should also check that deleting one entry removes only that book name and reloads the list, and that clearing empties it. In both cases message 2 must dismiss the progress dialog, and tapping an entry must pass the three extras unchanged.